The search presenter test's fake catalog source answers only observeCategories, observeFavorites and searchProducts. Presenter code that asks for the server's total count of a query's products gets nothing back. The fake should give a consistent paged answer so the search tests keep passing and can check totals.

In SearchMvpPresenterTest the CatalogDataSource is a proxy that switches on the method name. It answers observeCategories, observeFavorites and searchProducts, and any other call returns null. The presenter probably now calls getProducts with a SearchQuery to learn how many products the server has for a query. Under this fake that call returns null, so the presenter would probably fail or show no total. I'll add a getProducts branch that reuses the existing found helper on the same query. I'll map the list into a Page with the list's size as the total. That keeps the results and the total in line with what searchProducts returns, and the test needs no separate fixture that could drift.

The cast to SearchQuery assumes the presenter passes only search queries to getProducts. Whether that holds still needs checking. Unlike searchProducts, I'm not adding subscribeOn(Schedulers.trampoline()), so the getProducts stream runs on whatever scheduler found returns. That is probably synchronous, but it is worth confirming. I also need Page imported from ru.dalvoza.domain.common. A test should pin down that the total the presenter shows equals the number of items found for the query.